When the KitabooActionbar is built through the three-argument constructor, its layout is never set up, so the bar comes out incomplete. Also, rebuilding the overflow menu leaves the previously added item views in place, so entries appear twice. Both should produce a clean, correctly populated action bar.

The constructor taking context, attrs and defStyleAttr calls only init() and buildUI(). The other construction paths probably go through inflateLayout(context). So a bar created by that constructor never gets its layout inflated, and views such as rootView and the item holder are probably left unset. I am adding the inflateLayout(context) call after buildUI() to match the other paths. I still need to confirm that calling it in that order is safe, and that it does not run buildUI-dependent setup twice.

Separately, the overflow-building method hides btn_overflow and then fills a fresh ListPopupWindow. It never clears itemHolder first, so repeated calls stack duplicate children. Clearing itemHolder with removeAllViews(), guarded by a null check in case inflation has not happened, fixes that. A test should build the overflow twice and assert that the itemHolder child count does not grow. Another test should check that the three-argument constructor yields an inflated layout.